The grade table on the Bilimal marks screen still reads its header strings from the old strings holder. That holder is being replaced across the screen by the shared UI strings, which name the fields after what they mean: the subject label and the edumark final label. The table should pull its first and last column headers from those fields. The two middle headers stay as they are, switched by the kazakh flag. The point is that every part of the marks screen uses one strings source and stays in step when the language changes.

Today GradeTableContent holds an AppStrings reference. Case 0 draws the header row inside the composer.shouldExecute guard. The first header is strings.firstColumnHeader, in the onSurface theme colour. The last header is strings.lastColumnHeader. Between them are two labels hard-coded by the kazakh flag: "БЖБ / ТЖБ" or "СОР / СОЧ", then a grade label that is "Оценка" in the non-kazakh branch. Elsewhere on this screen the header title already moves from strings.headerTitle to strings.edumarkSupportedBy, so the shared strings type is becoming the single source. This class has to follow, or it will stop compiling once the old type goes away.

The change is a type swap plus two field renames. I retype the field, the constructor parameter and the local in invoke to UiStrings. I read subjectLabel where firstColumnHeader was and edumarkFinal where lastColumnHeader was. Adding a shim over the old fields would be possible, but it would keep two sources of truth, and the other call sites are already moving to the meaningful names. I leave the colours, the composer flags, the variant switch and the kazakh-dependent middle labels alone. I also update the comment so it names UiStrings. The comment still holds: the outer headers follow whatever language the strings object carries, and only the middle two follow the flag.

Every place that builds GradeTableContent now has to pass a UiStrings, so I need to look at those constructors across the project. A test should render case 0 with a UiStrings in both languages. It should check that the first and last headers equal subjectLabel and edumarkFinal, and that the middle labels still switch on kazakh.